The gauge in the tab panel's selected row is drawn through a Camera helper named `drawGauge`. Other screens draw the same 14-argument progress bar through helpers with other names. All of them should go through a single bar-drawing routine, so the bar looks and behaves the same everywhere and the Camera API reads consistently.

When TabPanel renders an entry that isn't plain text, it draws the label and then calls Camera.drawGauge. The call passes type byte 2, selectedIndex against a maximum of 100, a position derived from originX and bubbleWidth, a height of (tailOffset << 1) + 2, a width of three fifths of bubbleWidth, and trailing flags. ItemListScreen, FriendMenu and OptionsScreen make calls with the same 14-argument signature under the names drawEffect, drawAvatar and drawSlider. So these look like one bar routine known by several names, and the Camera API is being brought onto a single name, drawBar.

I only rename the call here. The arguments stay identical, so the position, size and value of the bar do not change. The existing Camera.drawBar overload that ItemListPanel2 used with five arguments is taken over by drawPanel, and I still need to confirm no overload clash remains. A check should confirm that the tab panel gauge still renders at the same place with the same fill for a given selectedIndex.